The volume editing screen, like other screens, still sends its JSON bodies through the helper's old postJson call. The JSON request entry point is being unified, so this screen has to move to it while keeping the same endpoints, bodies and callbacks.

Right now this activity builds a JSONObject holding only "title" in two places. The first posts it to ApiUrls.getPencilBookSubmitUrl() + id + "/volume/". The second posts it to ApiUrls.getPencilVolumeSubmitUrl() + id + "/change/". Both go through helper.postJson with ownerKey and the callback. Other screens do the same with postJson. FavouriteDetailActivity even calls a separate post method with an empty JSONObject. Having more than one name for "send a JSON body" is the problem.

I'm routing everything through requestJson rather than keeping postJson as an alias. An alias would leave callers split across two names. Only the method name changes here: the URLs, the title payload, the owner key, the callback and the JSONException handling stay as they are.

I still need to look at every remaining postJson or post-with-JSONObject caller so that none is missed. I also need to confirm that requestJson sends the same HTTP method and body that postJson sent. A test should check that each of the two volume actions hits its same URL with the title body and still reaches the callback.